The response parser's accessors have names that do not match what they return. getDate returns the six digits of field11, getTime returns digits from field60, getTerminalId returns field37, and getCode1 to getCode5 return single time-of-day parts from field13 and field12. Anyone reading a result has to guess what each value means. The accessors should be named for what they hold: getVoucherNumber, getBatchNumber, getReferenceNumber, getMonth, getDay, getHour, getMinute and getSecond. The values they return must stay exactly the same.

Each accessor reads a fixed field. getDate copies the three BCD bytes of field11 and hex-formats them to six digits, so it is a voucher or trace number, not a date. getTime takes field60 bytes 1 to 3 and skips byte 0, which looks like a batch number. getTerminalId turns field37 into text, which is a reference number. The five getCodeN methods each hex-format one byte. Bytes 0 and 1 of field13 are month and day, and bytes 0 to 2 of field12 are hour, minute and second. The test's concatenated value "1212071444" fits that reading. I am renaming the methods outright rather than adding aliases, because keeping the old names would keep the misleading meaning in the API. The bodies stay as they are, including skipping byte 0 of field60.

In getCardNumber, the (short) cast on the literal 20 adds nothing. The comparison is promoted to int either way, so I am dropping it, and the cap stays at 20 digits. Every caller of the old names has to switch to the new ones, and the existing test must use the new accessors. Any other callers in the project still need a look. The test should keep checking each value exactly: "000456", "000123", "000000000001", and the month-through-second concatenation. That way the rename is shown to change no output.